The flag MainMenuScreen.musicOn has nothing to do with music. It records whether the first-play intro still has to be shown. The name misleads anyone reading the start-game, save/load and intro code. Please give it a name that says what it means, without changing behaviour or the save format.

Today musicOn starts true. IntroCgScreen sets it to false once the intro CG is laid out. StartGameListener reads it to choose the next screen, and GameState writes it to and reads it from the save buffer, between PlaneUnlockScreen.firstEntry and lives. Nothing about audio depends on it. Its comment in StartGameListener speaks of the item and help screens. Those are only the factory method names, createItemScreen and createHelpScreen. By the flow in MenuJobsTest, the real targets are probably the intro CG and the plane-unlock screen. I'll rename the field to introPending and rewrite that comment to describe the actual targets. I'll leave the factory names alone for now, since renaming them reaches further.

The rename has to touch every reference. That covers the field in MainMenuScreen, IntroCgScreen, StartGameListener, and both the read and write sides in GameState. It also covers MenuRulesTest, MenuJobsTest and ShellTest, including the scalars() dump. The serialized layout stays the same: one boolean in the same position. Existing saves should therefore still load correctly. The round-trip test in MenuRulesTest should keep showing that the value survives a SaveFile save and load unchanged.